The change-record screen crashes when Android recreates it, for example after rotation or after the process is killed in the background, because the system cannot rebuild this fragment. When it comes back, it should reappear with the same record type and id instead of crashing or losing its state.

Today ChangeRecordFragment has only a constructor that takes type, context and id and stores them in fields. When the framework restores a fragment, it creates it through reflection with a public no-argument constructor. No such constructor exists, so recreation throws. Even if one existed, type and id would come back null and context would be unset, so anything that uses them afterwards would break.

The fix keeps the existing three-argument constructor so current callers do not change. I add an empty public constructor. I write type and id into the saved Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Context cannot go into a Bundle, so when context is null I fill it from getActivity() in onCreate. Moving callers to setArguments would be cleaner, but it means touching every call site, so I leave that for later. A test should recreate the fragment, for instance by rotating the device, and check that there is no crash and that type and id match what was passed in.